The error/EUM text type now exposes its title and detailed message through accessor functions, while its message is a plain property. This fragment still reads the title as a property, so it no longer matches the type and won't compile. Its error dialog and success banner should keep showing the resolved title.

This fragment reads the EUM title in two places. The retry flow builds a `FullScreenDialogData` from `error.titleHtml.toString()` and `error.messageHtml.toString()`. The success path passes `eumData.titleHtml` straight to `MessageBanner().show`. The text type has changed shape: title and detailed message are now reached through `getTitleHtml()` and `getDetailedMessageHtml()`, and message is the `messageHtml` property. Other callers switch the same way, except the ones that used `getMessageHtml()`, which move to the `messageHtml` property. The fix here is just to call `getTitleHtml()` at both sites and leave `messageHtml` as it is.

I'm not adding a local wrapper or an extension property named `titleHtml` to keep the old syntax. That would hide which access is a real call and would make this file inconsistent with the other callers. `eumData` should be the same type as `error`; I still need to confirm its declaration. Both sites still call `resolveEumData()` before reading the title. A test should check that the warning dialog and the success banner show the same resolved title text as before.